The shared-files list picks out the items matching a tapped id by going through the share-targets matching helper. That ties shared-files behaviour to share-target rules it has no need to follow. Shared files should match by plain id equality and stand on their own.

Right now `SharedFiles.matching` passes straight through to `ShareTargets.matching(items, tapped, id)`, and its doc comment says it matches "as ShareTargets matches them." Whatever rule ShareTargets uses, whether exact or something looser, now also decides which shared files count as tapped. A later change made for share targets would quietly change the shared-files screen too. I don't want that link. I'd rather state the rule here directly: keep the items whose id equals the tapped string. I'll check what `ShareTargets.matching` actually does, because if it is looser than equality, this swap is a real change in behaviour and not just a refactor.

I'll write it as a plain `items.filter { id(it) == tapped }`, which keeps the input order and returns an empty list when nothing matches. I'll update the doc comment to match. A test should confirm that only exact id matches come back, that order is kept, that duplicates are all returned, and that an unmatched id gives an empty list.